The scan modules' initInfo methods take a parameter whose type has an unclear name, j25, so it is hard to tell what the object holds. I want it renamed descriptively across every scan module, with no change in behaviour.

Right now AppOverAuthorizationScanModule overrides initInfo with a non-null j25. It gets the app context and builds an Intent with the action "oplus.intent.action.PERMISSION_OPTIMIZATION". Because this is an override, its signature has to match the base ScanModule declaration. So the type gets renamed to RetryConfig everywhere at once: the class itself, the base method, and every module's import and signature, in both Kotlin and Java. A Kotlin typealias would be half a fix, since Java modules like ProtectPersonalInfoScanModule would probably still see the old name.

In this file only the import and the parameter type change. The body stays as it is, and so does nullability: non-null here, nullable in the modules that already use it that way. Other modules rename the fields to priority, timeout and enabled. The modules that still set a or b inside apply or run blocks need a look.

A build across all modules is the main check. Tests should confirm that each initInfo still sets the same values and that this module's intent action is unchanged.